Every Robolectric test class repeats the same runner and application setup: RobolectricTestRunner plus a Config pointing at CastBoxApplication. That duplication is easy to get wrong in new tests. We want one shared way to run app tests, so each test class states its setup once and consistently.

Right now RequestPermissionTest, like FollowersTest, StoryPlayTest, TransactionsTest, MatchVideoTest, GetCoinTest and VideoChatTest, is annotated with RunWith(RobolectricTestRunner) and Config(application = CastBoxApplication). Each one imports the runner, the Config annotation and CastBoxApplication only to wire this up. The new LoginLogoutTest would be another copy. I am moving that choice into a single project runner, AppTestRunner. I prefer this to a robolectric.properties entry because it keeps the choice visible in code and gives me one place to extend later.

In this file the change is to swap the RunWith target and drop the Config annotation along with the imports it no longer needs. RuntimeEnvironment and shadowOf stay, because the test body still uses them. The runner itself has to set CastBoxApplication as the application, or these tests would quietly run against a default Application. A test should confirm that RuntimeEnvironment.getApplication() is still a CastBoxApplication. LoginLogoutTest already casts it that way, so a wrong runner would make it fail.